Case 9 of DispatchingLambda replays the wrong composable. It calls CollectionDetailsScreen with the arguments in a shuffled order. Its only creator is CollectionLandingScreen, so on recomposition the landing screen gets swapped out for the details screen and its callbacks land in the wrong places. Case 9 should restart CollectionLandingScreen with the same arguments it was given.

Right now case 9 casts first to CollectionDetailsState and calls CollectionLandingComposables.CollectionDetailsScreen with fourth, fifth, second and third. Its comment says this order matches the constructor that puts two Function1 values in fourth and fifth and a KFunction in second. But the lambda with case 9 comes from CollectionLandingScreen. That screen probably builds it through the first constructor, which fills first to fifth in order. So both the target and the order are wrong, and a restart would draw a different screen with its callbacks swapped. The fix is to call CollectionLandingScreen with first, second, third, fourth and fifth, keeping updateChangedFlags(1) as it is.

I could have kept the reordering and only changed the target, following the old comment. That would build on a wrong guess about which constructor is used. The javadoc on the KFunction constructor also names case 9 as an example, so I drop that reference. A test should build the lambda the way CollectionLandingScreen does, invoke it, and check that CollectionLandingScreen gets the five arguments in their original order.